Button-click analytics are logged through several overlapping helpers with event enums spread across packages. The settings button on tomorrow's full-screen notification should log its click through the single shared click tracker, using the shared tomorrow-notification event set, so its events look like all the others.

In ActionClickListener2 the settings branch guards against double taps: it acts only when at least 300 ms have passed since LegacyViewEx.lastClickTime, then stamps the new time. It then calls ButtonClickTracker.track(TomorrowAction.SETTING), with TomorrowAction imported from app.tracking. Elsewhere the tracking is being brought together. ButtonClickTracker becomes an object with a @JvmStatic logButtonClick that takes a MoreEventType. TomorrowAction now lives in app.events and implements that interface, and it still has SETTING. So this call site has to move to ButtonClickTracker.logButtonClick, and the import has to change to app.events.TomorrowAction. Nothing else in the branch changes: the throttle, the intent built for NOTIFY_TOMORROW_FULL_SETTING, and the ACTION_OPEN_SETTING_DAILY_NOTIFICATION action stay as they are.

I am not adding a track alias on the tracker, because every other caller is being moved to the one name. Other users of the old app.tracking enum or of track probably exist and still need a look. A test should check that a settings tap logs a click with eventName "setting" on screen "tomorrowNotification". A second tap within 300 ms should log nothing.